Several test bases carry their own copy of the same picker-dialog helpers: waiting for the dialog that is up and is not a progress dialog, walking its views for the list columns, choosing a row in each column by name, and then confirming. The team tests, the activities tests and the user profile test each have a version, and the versions differ only slightly. Some confirm only, and one can also press 清除. The copies should be merged into one shared helper that every test can use, so that a fix or change happens in one place.

In TeamsBase, `pick` waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a showing dialog that is not a `ProgressDialog`. It then collects the dialog's `ListView` columns through a recursive `columns` walk. For each name it finds the matching adapter item, asserts that the name was "offered", clicks that row, and presses the positive button before `waitForBackgroundWork()`. ActivitiesTestBase has the same logic under a `dialog()` finder and takes a `clear` flag that presses the negative button instead. UserProfileTest has `picker()`, `columns` and `pick`, but it ends with `waitUntil(() -> true)` instead of waiting for background work. The three copies have drifted, and none of them can be reached from the others.

Every one of these bases extends AppTestBase, so I am moving the helpers there. I want a public `picker()`, a `pick(boolean clear, String...)`, and a `pick(String...)` that delegates with clear set to false. `columns` becomes private. I am choosing `picker()` as the name for the shared finder. ActivitiesTestBase's callers of `dialog()` probably need to switch to it, and that still needs checking. The shared `pick` ends with `waitForBackgroundWork()`, which is the Teams and Activities behaviour. For the profile test that is a small behaviour change, and it should be harmless because the wait is stricter.

TeamsBase loses `columns`, `pick`, and the now-unused imports `ShadowAlertDialog` and `assertTrue`. Its `submit(Dialog)` stays, and so does its `waitForBackgroundWork()` call. Callers keep the same names, so no call site in the team tests should change. The other bases drop their copies and unused imports in the same way. The existing tests that pick values are the check here: they should pass unchanged, including the 清除 path and the "offered" assertion when a name is missing.